When the server disables the app, the version check takes passengers straight to the contacts screen in its app-disabled mode. They never get a dialog saying the app has been disabled. We want a disabled dialog to appear first, on the status screen, and its OK button to lead on to the contacts in app-disabled mode. The test should check that flow end to end.

Today the static showDisabledDialog(controller) forwards to the controller's own showDisabledDialog(), which goes straight to the contacts in their app-disabled mode. That is why ContactTest can call StandInServer.nextScreen(launcher, ContactActivity.class) right after the launcher starts. The contact screen is useful, but it gives no explicit notice that the app is off. So I'm adding a step in front of it. A new showDisabled() dismisses whatever is open and creates a child through ControllerManager.factoryOf, using an AppUpdatePresenter shown on SignInStatusActivity. When that dialog emits, it calls the existing showDisabledDialog(), so the contacts keep their current behaviour. Reusing the status screen fits better than building a new activity, because it already hosts presenters with a row of buttons.

In the test, the first screen after the launcher must now be SignInStatusActivity, and its callback must be an AppUpdatePresenter. That second check matters because the same activity shows other presenters, and this one has to be the disabled dialog. I need to click the first child of R.id.sign_in_buttons, since I expect OK to be there; I should confirm that against the presenter's layout. After the click, nextScreen from the dialog should give ContactActivity. The existing assertions on the contact titles and URLs should then pass unchanged, which pins down that the app-disabled contacts mode is still reached.